When a chase step with an equality constraint rewrites one term inside a fact, the wrong column sometimes changes. If the value being replaced also appears at an earlier position in the same tuple, that earlier copy is dropped and the tuple's columns shift. For example, a fact R(1, 2, 1) that should become R(1, 2, 4) comes out with its columns scrambled. Only the targeted position should be rewritten, and every other column should stay exactly as it was. Otherwise the chase produces incorrect instances whenever a tuple repeats a value.

In the branch of the chase that applies an equality, the code finds the matching atoms in both `instanceWithNewFacts` and `currentInstance`. It replaces one term in each by removing the old term and then inserting the new one at `leftTermPosition` or `rightTermPosition`. The same pattern appears in several places: non-origin left, non-origin right, and the case where both sides get a fresh `newNull`. The removal step is `getTerms().remove(getTerms().get(position))`. That fetches the term and then removes it by value, so `List.remove(Object)` drops the first element equal to it, not the element at that index.

That is the bug. When the tuple holds the same constant earlier, the earlier copy goes. The insert at the target position then lands in a shortened list, and the result is both a lost value and a shifted row. The position variables are probably boxed `Integer`s. Passing one straight to `remove` would also pick the `Object` overload. So the fix is to cast explicitly with `(int) position` and call `remove(int index)`, which removes exactly the slot we then refill. I prefer this over `set(position, term)`, even though `set` would be a single call, because it keeps the existing remove-then-add shape in every branch and changes as little as possible. Either approach is correct as long as the index overload is used. The `add(position, term)` calls already resolve to the index form, since they take two arguments.

Every occurrence needs the same treatment. That means all eight loops across the two instances and the three cases. Otherwise the two instances could diverge. A nearby edge case is `atom.equals(...)` matching while terms are being mutated in place. I am not changing that here, but it probably deserves a look later.

The test should use a relation with at least three columns and a non-origin fact whose replaced column repeats an earlier value. For example, R(1, 2, 1) against an origin fact R(1, 3, 4), under a BEgd keyed on the first column that equates the last columns. The expected result is R(1, 2, 4) alongside R(1, 3, 4). This pins down that only the targeted position changes and that the repeated leading constant survives.